When a resource URL carries a fragment (for example "...#frag") or ends with a trailing slash, the manifest URL built from it comes out wrong: the fragment stays in the path, or a double slash appears before "manifest.json". Manifest lookup should work for these URLs too.

Today, in ManifestResourceHandle, the code strips the query from the URL only when it contains "?", by splitting on "\\?" and keeping the first part. A "#" fragment is left in place, so targetFile can end in something like "file#frag". Its targetName is then checked for a dot to choose between appending ".manifest.json" and "/manifest.json", and the fragment ends up embedded in the manifest URL. I'll widen the check to "?" or "#" and split on the character class "[?#]". Taking the first piece then drops whichever marker comes first, which covers a query alone, a fragment alone, or both in either order. A simple indexOf would also work, but keeping the split matches the existing style.

In the directory case, a targetFile that already ends with "/" currently yields "dir//manifest.json". I'll add the slash only when it is missing. Tests should cover a fragment-only URL, a query plus a fragment, a trailing-slash directory, and a plain URL that must stay unchanged.